Decoding a CustomerSupportNumber from input that lacks one of its fields does not report the problem in the usual kotlinx.serialization way. Input missing a field should fail with a MissingFieldException naming what is absent, as the other hand-serialized DTOs are being made to do, so failures are clear and callers can handle them consistently.

CustomerSupportNumber is serialized through CustomerSupportNumberSerializer and has only its primary constructor, which takes a nullable countryText and non-null countryCode and phoneNumber. The serializer probably tracks which elements it read and needs one entry point that checks them. I'll add a secondary constructor taking a seen0 bitmask plus nullable values for each field. When (seen0 and 0x7) is not 0x7 it calls throwMissingFieldException against the serializer's descriptor. Otherwise it delegates, passing countryText through as-is and asserting the other two with !!. I'm using the same pattern as PhoneNumber, TrackingSession, ProcessData and the rest, rather than a one-off check inside the serializer. That way every DTO reports a missing field the same way.

The mask covers all three elements, so countryText must be present as a key even though an explicit null is accepted. throwMissingFieldException is internal API, so the file needs an opt-in for InternalSerializationApi and the import. CustomerSupportNumberSerializer's deserialize still needs a look to make sure it builds seen0 and calls this constructor. Tests should cover: complete input decodes, input missing countryCode or phoneNumber throws MissingFieldException, and an explicit null countryText decodes to null.